TagSetKey.buildKey can produce an inconsistent key when another thread changes the registry's tag set while the key is being built. The emptiness check and the joined entries can come from different states of the set. The key should come from a single, consistent view of the registry's tags.

Right now buildKey wraps tagRegistry.internalTagTypes in an unmodifiable view under the set's lock, then releases the lock. That view is still live, so the emptiness check runs outside the lock. The code then takes the lock again and makes a second live view, and joinEntries iterates that view, also outside the lock. So a concurrent add or remove can make the check and the join disagree, for example a trailing space with no entries after it. It can also break the iteration itself, because a HashSet iterated while another thread modifies it can throw ConcurrentModificationException.

My fix is to copy the set into a LinkedHashSet while holding the lock the first time, then reuse that same snapshot for the join. The LinkedHashSet keeps the HashSet's iteration order at the moment of the copy. I could instead hold the lock across the whole method, but then the string building and joinEntries would run under the registry lock. The second synchronized block now only assigns a local, so it does nothing useful and could be dropped later. A test should check that buildKey still gives "a/1 b/2" for key "a/1" with entry b/2, and that it still returns the key unchanged when the registry has no tags.